Our collection helper calls are inconsistent and ambiguous across the camera and makeup code. The null-or-empty check and the null-to-empty conversion in SkinCare should follow the renamed helper names, so every caller reads the same and overload resolution between lists and maps is unambiguous.

In SkinCare, joinModelPaths guards its varargs array with MoreCollections.isNullOrEmpty, logs that modelPaths is empty and returns an empty string. The FeatureInfo constructor turns a null featureColors map into an empty one with MoreCollections.nullToEmpty. The helper API is being renamed project-wide. The check becomes isEmpty, which keeps the "a null or empty list is ignored" meaning already documented at call sites. The conversions become type-specific: nullToEmptyList for lists, as in the EffectId builder, and nullToEmptyMap for maps. A single overloaded nullToEmpty hides which collection type comes back.

For this file I only switch the two call sites. The null behaviour must stay the same. A null paths array still has to give "" plus the log line, and a null featureColors map still has to become an empty map. I need to confirm that isEmpty accepts an array argument and treats null as empty, since here it is called with varargs, not a Collection. A small test should pin both null cases.